In the service order list, the handler section of a row sometimes stays hidden for an order that has feedback. This happens when the row is reused after showing an order with no feedback. Each row should show or hide that section based on its own order, so handler details are not lost while scrolling or refreshing.

In the ServiceOrderFragment adapter's bind callback, `binding.rlHandler` is set to GONE when `data.getFeedbacks()` is null or empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses item bindings, so a holder that once showed a feedback-less order keeps the handler section hidden when it is later bound to an order with feedbacks. The fix is to assign visibility on every bind, both ways, from the same null-or-empty test. A single ternary is the smallest change and keeps the condition in one place. I keep the null check, since feedbacks may be missing from the response. The nearby `Color.parseColor(data.getStuColor())` call still throws on a bad colour string, and that is outside this fix.

A test should bind or recycle rows in both directions: an order with feedbacks shows `rl_handler`, and one without hides it. The new service job tests store affairs with empty `feedbacks`, which probably exercises the GONE path through this fragment.